The More tab controller no longer builds against the current shared code. Analytics calls still go through an instance accessor on AnalyticsHelper, and the free trial banner is still looked up in the binding as memberLayout. The banner should keep its behavior: it hides when dismissed or when the user's tier is high enough, opens the promo screen when tapped, and the same analytics events fire. The tab should compile with the updated helpers and layout.

Right now MoreTabController calls AnalyticsHelper.instance.trackMoreDialogAction in three places: closing the free trial banner, tapping it, and selecting a tab. That last call uses the lowercased tab title with newlines turned into spaces. Elsewhere the same helpers are now used as singletons called directly, for example AnalyticsHelper.trackSearchPageNavigation and TaskListManager.refreshTaskStates, so the instance accessor here probably no longer resolves. The fix is to call AnalyticsHelper.trackMoreDialogAction directly and keep the event strings exactly as they are, "close free trial banner", "free trial" and the tab name. A wrapper or a restored instance property would only carry the old pattern forward.

The banner view is reached through moreBinding.memberLayout, and the binding probably exposes it as listContainer now. I need to update every use: the GONE on dismiss, the visibility computed in updateMemberLayout, and the click listener that passes the bannerMinLevel from that refresh into onFreeTrialClick. The visibility logic stays the same. The banner is hidden when BannerDismissState reports dismissed or when the tier is not below the threshold. The dismissal still lives only in process memory. I should check that listContainer in the layout really is the banner container and not some wider list, because hiding it hides everything inside it. A test should pin down the event names sent to trackMoreDialogAction. It should also check that listContainer is GONE after dismissal and VISIBLE for a lower-tier, undismissed user.